Whenever a theme colour string is blank, chart lines, toolbar titles and toolbar backgrounds are supposed to fall back to white. Instead they come out as some arbitrary, nearly transparent colour. This is visible on the emotion day chart and on several other screens. The fallback should produce real opaque white everywhere it is used, so the themed screens look right when no custom colour is configured.

In DateChangeListener, the outer check only looks at whether getglobalTextColor1() is non-empty. Inside it, each of the setRightColorBottom, setSelectLeftColor and setLineColor calls on chartView picks either Color.parseColor(...) or R.color.white. R.color.white is a resource ID, not an ARGB value. The setters take a colour int, so the ID gets read as a colour. The result is a meaningless, mostly transparent value rather than white. Because the outer check already rules out an empty string, this branch is rarely reached here. It is still wrong, and the same pattern repeats in many fragments and activities.

The code base also resolves resources elsewhere with resources.getColor, but that needs a context, and there is no reason to look up white through a resource. Using Color.WHITE is the simplest correct literal. I'll make that same substitution everywhere R.color.white, including com.just.agentweb.R.color.white, is passed where a colour int is expected. The other files with this pattern still need a search.

Color.parseColor can still throw on a malformed string; this change does not address that. A test should check that a blank colour yields 0xFFFFFFFF, not a resource ID.